The click handler guards the activity reference with a helper whose name, `y2.a_2.h`, says nothing about what it does. The same unclear helpers appear in other callback classes next to it. We want every null-check of the captured activity to go through one clearly named project utility, so readers can see at a glance what each call guards.

In `ClickFeedbackListener.onClick`, each branch first passes `mainActivity` and the label "this$0" to `y2.a_2.h` before acting. Id 0 hides the controls. Id 1 and the default branch give haptic feedback and shrink the view to 0.85 over 80 ms. They then hand off to `AnimationEndAction`, and the two branches pass each other's end-action id. The behaviour is fine. The trouble is that the guard's name is opaque, and sibling callbacks such as `SlideOffsetRunnable`, `MainActivityTask` and `AnimationEndAction` make the same opaque calls, plus a matching `y2.a_2.B` for uninitialized fields. I am routing all of these through a shared `util` checks class with descriptive method names. A local private helper in each class would only repeat the check.

Each call keeps its argument and label, so the three branches run exactly as before. That includes the swapped end-action ids, which stay as they are. The file needs the new import. The rest of the callbacks package moves to the same helper at the same time. A test should confirm that each id still hides the controls or starts the 85%, 80 ms animation with the correct end action.